The database offers no accessor for the reminder table, so callers and tests cannot get the helper that stores, reschedules and cancels per-category reminders from a built database instance. The database should expose this helper the same way it exposes every other DAO.

Right now the abstract BabyDatabase lists accessors for each DAO, such as babyDao, sleepRecordDao and temperatureDao. BabyDatabase_Impl backs each one with a lazily built instance. ReminderHelper has no such entry, so code that schedules reminders has no way to obtain it from the database. The insert and update adapters already take a ReminderHelper. They also need a small fix: intervalToString becomes an instance call rather than a static one that takes the helper as its first argument.

I follow the existing pattern. I add an abstract reminderHelper() to BabyDatabase, and in the impl I add a lazy _reminderHelper built with ReminderHelper(this) and an override that returns it. Lazy matters because it gives one shared instance per database, created on first use. The ReminderHelper import is needed in both files.

A test should build an in-memory database and call db.reminderHelper(). It should insert reminders for FEEDING and SLEEP, reschedule FEEDING with write kind 2, and delete it with kind 1. Then it should check that loadByAlertType returns null for FEEDING while SLEEP keeps its interval.